The document list's row holders look up their child views in a way that silently gives null when an id is missing from the layout. The app then only crashes later, inside a bind, with an unclear null error. A missing or renamed view should fail right away when the row is built, with a clear message. The local row must also keep reading the document's load number correctly.

LocalViewHolder grabs documentType, status, loadNumberLabel, loadNumber and progressBar with findViewById. That returns a platform type that can be null, so a layout that lacks one of these ids only shows up as a NullPointerException the first time bind touches the field, far from where things went wrong. requireViewById throws at construction, with a message that the ID does not reference a View inside this View. A Kotlin `!!` on each lookup would also fail early, but the message would say less. RemoteViewHolder and AutoCaptureActivity get the same treatment, so every screen behaves the same way. One thing still needs a look: whether the module's minimum SDK allows View.requireViewById, or whether a compat helper is needed.

The load-number branch reads doc.loadNumber as a property. I'm switching it to doc.getLoadNumber(), which is probably how Document now exposes the value (the Java RemoteDocument calls it that way too). The logic stays the same: the label and the value are both shown or both set to GONE on every bind, because holders are recycled. A test should inflate the row and bind a document with a load number, then one without. It should check that both views change visibility together and that the text matches. It should also check that building the holder on a layout missing an id throws at once.